The Robolectric test classes label their scenarios with codes like J9, J10, J11, J12 and J21. These codes appear in the class Javadoc of BeamingPcFeaturesTest and in the comment above each test. The same pattern runs through the other test classes in the suite. The codes point to a numbering that nothing in the project explains, so a reader gets no meaning from them and they will drift if that numbering ever changes. The codes should go, while the plain-language description of what each test covers stays. Every test comment should then make sense on its own.

In BeamingPcFeaturesTest, the class Javadoc lists the codes "J9–J12, J21" in parentheses. Each scenario comment begins with its code and a colon, for example "J9: Home and Recents open the launcher…" and "J21: once beaming starts…". The prose after the code already says what the test checks: navigation keys, rotation locking of the overlay, clipboard set-and-restore, lock state and local activity, and app configs locking the foreground app's rotation. The codes add nothing a reader can follow. They only tie the comments to an outside index, which a maintainer cannot look up.

I strip the code from each comment and capitalise the first word that follows, so every comment still reads as a sentence. In the class Javadoc I drop the parenthetical list and keep the rest of the sentence unchanged. I could instead explain the codes somewhere, but a definition of J9 would just restate the comment. Removing them is the cleaner route, and the method names already identify the tests. Multi-line comments keep their continuation lines as they are; only the opening line changes.

Several other test classes carry the same codes, and they get the same treatment. That includes ranges like "J16–J18" and compound forms like "J19/J31". In NotificationRelayTest, some tests have a comment made of nothing but the code, such as "// J16", and those comment lines go away entirely. Afterwards I should search the test tree for any remaining "J" plus a number, to catch files I haven't opened yet. Nothing executable changes, so no new test is needed. The suite only has to compile and run exactly as before.